The user card composable, which shows a user's image, name, email and a selection icon, lays out its pieces inside a ConstraintLayout. It no longer compiles against the Compose ConstraintLayout library in use, because of how it wires the edges of each child to its parent and siblings. I want the card to build again with exactly the same visual layout as before: the image pinned or centred at the start, name and email stacked beside it, and the selection icon centred at the end.

Every constrainAs block in CliqUserCard wires edges by plain assignment: top = parent.top, start = userImageView.end, and so on. In the ConstraintLayout Compose API the anchors top, bottom, start and end on the constrain scope are not assignable properties. They are anchor objects that you connect with linkTo, so these assignments do not compile. The only real property set in these blocks is width = Dimension.preferredWrapContent, and that one is a genuine assignment, so it stays as it is.

The fix is to turn each edge assignment into the matching linkTo call, keeping the same target anchor. I could use the linkTo(start, top, end, bottom) helper on the scope, or centerVerticallyTo(parent) where both top and bottom go to the parent. But that would quietly change bias and margins and blur the intent. In particular, the URL-image branch has a comment saying it deliberately has no bottom link so the image stays pinned to the top. A one-to-one translation keeps that difference from the other image branch, which links both top and bottom and so is centred. No margins are set on these links today, and the padding modifiers after constrainAs stay as they are.

I need to cover all five blocks: the two image variants, the name, the email linked under userNameView.bottom, and userAccountSelectionView at the end. If there is a test, it should check that the URL image sits at the top while the other image and the selection icon are vertically centred, and that the email renders below the name.